Several vault operations quietly fail to find files or folders when a path arrives with a leading or trailing slash, such as "/docs/" instead of "docs". The affected operations are browsing a directory, editing a text file, marking a file as opened, and the offline fallback that opens a cached copy. Paths should be normalized before they are looked up locally, so the same item is found whichever form the caller passes. The file SHA-256 result should also come from the same hex hashing helper that transfers now rely on, so hashes can be compared directly.

In this repository, every local lookup "normalizes" its path with `trim(*charArrayOf())`. Calling `trim` with an empty set of characters removes nothing, so the path goes to the DAO exactly as the caller passed it. `observeDirectory`, the lookup of the existing file before a text edit, `markFileOpened` and the offline fallback in the download path all do this. If the rows are keyed by slash-free paths, which these call sites seem to assume, then "/docs/" never matches "docs". The user sees an empty folder, a missing file with a zero-byte old size when the edit quota is worked out, an opened-timestamp that is never recorded, or an offline open that fails even though the file is cached.

The intended behaviour is clearly to strip slashes, so I'm making that explicit with `trim('/')` at each of these four sites. A shared normalizer might be nicer. But the call sites are few and the fix is the same at each, so trimming inline keeps the scope small. In the offline branch, `markFileOpened(cached.path)` already receives a path read back from the database, so it needs no change. `trim('/')` only touches the ends. "/" and "" both become the empty string, which is presumably how the root directory is keyed; I should confirm that. Repeated outer slashes such as "//a//" collapse to "a", but inner double slashes stay as they are. That is acceptable here, but callers must not depend on the inner ones being cleaned up.

Separately, `computeFileSha256` calls `FileTypeUtils.sha256` for both the cached-file case and the temp-download case. The new transfer worker records a SHA-256 for downloaded files, and the hashing helper is probably now `sha256Hex`. I'll switch both calls to `sha256Hex` so this result has the same form as the transfer worker's. I still need to search for any other callers of the old name and make sure `FileTypeUtils` actually provides `sha256Hex`.

Tests should check that `observeDirectory("/docs/")` and `observeDirectory("docs")` emit the same items. Opening a cached file offline with a slash-prefixed path should return the cached copy. `markFileOpened("/a.txt")` should update the row stored under "a.txt". For hashing, `computeFileSha256` on a cached file should equal `FileTypeUtils.sha256Hex` of that file's bytes, and the temp-download path should give the same value for the same content.